The project does not compile. View bindings and lookups in PeopleSearchFragment, FeedSearchFragment, ProfileFooterViewHolder, BuzzPreviewActivity and other classes point at view identifiers through `R.ViewIds.<name>`. The Android resource class the build generates does not put view IDs there; it puts them under `R.id`. Every `@BindView` annotation and every `findViewById` call that uses the wrong nested class fails to resolve, so the app cannot be built at all. I want these references to point at the generated view identifiers again, so that the screens bind their views and the app builds and runs as before.

Right now the fragment's ButterKnife fields (recyclerview, swiperefresh, progress, txtNoDataFound, progressBarLoadMore) reference `R.ViewIds.*`. So do the `findViewById` calls in the sorting dialog, which look up the radio group, the three radio buttons, txtHeding and imgSortingFilter in the inflated `dialog_sorting_filter` view. `R.layout`, `R.string` and `R.drawable` are used correctly alongside them, and that is the clue. Only the view-ID namespace is wrong. The Android build puts `android:id` values into `R.id`, so `R.ViewIds` most likely does not exist and these symbols cannot resolve.

The fix is to point each reference at `R.id` with the same member name. The names already match the IDs in the layouts, and the dialog is shared with FeedSearchFragment, which uses the same `rdGrpSortingFilter`, `rdBtnSortingFilter*`, `txtHeding` and `imgSortingFilter` names. I could add a `ViewIds` alias class instead, but an alias would have to be kept in step with every layout. It would also fight the standard R-class convention that ButterKnife and lint expect. I leave the surrounding logic alone, including the fixed `en_US` locale for the upper-cased "BUZZ" label and the restore-before-listener ordering in the dialog. Only the identifier expressions change.

The same wrong namespace shows up in FeedSearchFragment, ProfileFooterViewHolder, BuzzPreviewActivity and probably more classes. The build stays broken until every occurrence is replaced. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each referenced ID really exists in the layout the class inflates. One example is ProfileFooterViewHolder's `txtWallet` and `linLikes`, which sit oddly next to the RateApp and Support rows. If an ID is missing, the compile error moves instead of going away, and a ButterKnife binding can still fail at runtime when a view is not found.

For verification, the main check is a clean compile. Beyond that, an instrumented or Robolectric test should inflate PeopleSearchFragment and confirm the bound views are non-null. It should also open the sort dialog and assert three visible radio buttons labelled date, BUZZ and likes, plus a visible "sort by" heading. That would show the lookups reach the intended views and do not return null or the wrong widget.